Several test classes each carry their own copy of the same helpers. One taps a settings menu row by clicking the first child of the row's ripple. Another opens the sign-in screen, asks for a code, and starts the next screen. The copies are drifting apart, and any change to the menu layout has to be fixed in several places. One shared version of each is wanted in the common test base.

In SettingsTest, a private tapItem finds the RecyclerView recycler_view_profile, takes the view holder at position id - 1, looks up R.id.ripple and clicks its child at index 0. AccountSettingsTest has the same code with a Dialog return. AllInvoicesTest inlines it with adapter position 2, which is menu id 3. SignUpTest and VerificationCodeTest each have a private function that launches SignInActivity, types the number, submits, and starts the next screen. The trouble is duplication, not behaviour: the ripple-child trick is how the tests stand in for a finger's tap, and it now lives in three places.

I will put tapMenuItem(settings, id) and afterSignIn(mobile) on ShopTestCase. tapMenuItem takes a plain Activity, so nothing ties it to SettingActivity. afterSignIn returns an Activity and each caller casts it to the screen it expects. A generic parameter would save the casts, but the casts are short and keep the helper simple. AccountSettingsTest keeps its own tapItem wrapper because it also has to return the latest dialog. Once the helpers move, the ViewGroup, RecyclerView and Intent imports can go from the callers that no longer use them. The menu ids stay one-based, so AllInvoicesTest passes 3. The existing assertions stay as the check.